The location dialog still refers to its map container and list by the old view IDs (`flMap`, `rvLocations`). The layout views are being renamed to the project's descriptive naming scheme, so the dialog must use the new IDs. Otherwise it fails to compile against the renamed layout, and the map and list never get wired up.

At the moment `LocationsDialogFragment` puts a new `SupportMapFragment` into `R.id.flMap` with a child fragment transaction. It also sets the `LocationsListAdapter` on `binding.rvLocations`. The dialog's layout views are getting descriptive names in place of the type-prefixed abbreviations. `LocationsFragment` is going through the same rename at the same time, with `locationsList` becoming `locationsRecycler`, `tvPlaceholder` becoming `placeholderText`, `searchEt` becoming `searchInput` and `clearBtn` becoming `clearButton`. Once the dialog layout uses `mapContainer` and `locationsRecycler`, the old references will not compile. So I point the map transaction and the adapter assignment at the new IDs. The behaviour stays the same: the map is still replaced on create, selecting a row still calls `dismissWithResult`, and `updateLocations` is still only called when `locations` is non-empty.

I need to check that the dialog layout XML really declares `mapContainer` and `locationsRecycler`. If it doesn't, `R.id.mapContainer` will either fail to resolve or match a view in some other layout and throw at runtime. I should also search for any other code that uses the old IDs. A quick test should open the dialog and confirm the map appears and that tapping a row dismisses the dialog with that summary.